In the JPush receiver, the private helper named `getDate()` does not return a date. It builds and returns a date-time formatter. The name misleads anyone reading the code that stamps the push time onto the intent. Give it a name that matches what it returns, and keep its behaviour unchanged.

`getDate()` in `MyReceiver` creates a new `SimpleDateFormat` on every call. Its comment says the pattern gives year, month and day with Chinese separators, then a 24-hour time. The caller formats `new Date(System.currentTimeMillis())` with it and puts the result into the intent as "push_time". A getter-style name suggests the method returns a `Date`, so a reader is confused when `.format(date)` is chained onto it. I am renaming it to `dateTimeFormat()` so the name says it yields a formatter for both date and time.

I am keeping a fresh instance per call rather than switching to a shared static formatter. `SimpleDateFormat` is not thread-safe, and the receiver's callbacks may run on different threads. The method is private, so the only caller to update is probably the one that builds the push intent, though a search of the class is worth doing. There is no behaviour change for a test to pin down. At most, a check can confirm the extras still carry the same formatted time.